The composable lambdas call Composer methods by unclear one-letter names (A, e, f, M and others), so the skip-and-redraw logic is hard to read and check. Every call site should use the descriptive Composer API names so the recomposition behaviour is clear, while the behaviour itself stays the same.

In this icon-content lambda, invoke masks the changed flags with 0xB. If the result equals 2 and composer.A() returns true, it calls composer.e(). Otherwise it draws through h2_2.b with 0x30 and 0xC. The same test appears in the other icon lambdas, in SortComposables and in NowPlayingContent. In MusicScreens the restart group uses the same pattern, with a 0x2db mask against 146. A and e are opaque names. Judging by where they are used, A is the skipping query and e is the skip-to-group-end call, so I am renaming them to getSkipping and skipToGroupEnd. This is more reliable than explaining the names in comments, because comments drift.

Here the masks, the constants and the h2_2.b arguments stay exactly as they are. I also change the explanatory comment so it names getSkipping instead of A(). Because the Composer interface itself has to expose these names, every caller has to move in the same step. That includes the other renames in NowPlayingContent and MusicScreens, such as startReplaceableGroup, consume and startRestartGroup.

A test should pin down the branch choice. Flags of 6 with skipping true should skip. Flags of 3 should always draw.